On the screen for adding parameters at a level, entries cannot be saved for the district level. The batch count field and its header are always hidden, so the required batch count can never be filled in. Saving also insists on a block, even though a district entry has no block. Other problems: changing the district keeps the block chosen for the old district, and picking a block from the spinner does not record its name. Users need to add district-level entries, and every save should match what the screen currently shows.

Right now `etBatches` and `tvSapBatchHeader` are set to `View.GONE` when the screen starts, yet the save handler requires `etBatches` to be non-empty. So no save can ever succeed. The save condition also requires `selectedBlock` to be non-empty. The comment says that when the level is "district", all block inputs are hidden, which means a district-level user can never pick a block. That user either gets "Please select block from list." or the generic message. I'll make the batch field and header visible, and add `level.equalsIgnoreCase("district")` as an alternative to the block check. The district branch of the error handling has to be kept consistent: the block-specific toast should fire only when the level is not district, and otherwise the generic message applies.

There is a second problem in the district autocomplete listener. It resets the block suggestions adapter but leaves `selectedBlock`, `selectedBlockName` and the text in `blocks` untouched. A block from the previously chosen district can therefore be saved together with the new district. I'll clear all three whenever a district is picked. This is better than checking at save time whether the block belongs to the district, because the screen already treats a district pick as a fresh start for block suggestions.

In the spinner path, only `BlockID` is stored into `selectedBlock` and `selectedBlockName` is never set. Anything later that uses the name is probably stale or empty, so I'll set it from the same selected `DOBlocks` item. The "Choose" placeholder branch still only clears `selectedBlock`, as before.

A test should check three things. First, a district-level save with a district and a batch count succeeds without a block. Second, a block-level save without a block still shows the block toast. Third, switching districts after choosing a block clears the block.